The APK optimization step in ProjectBuilder is hard to read and maintain. It scans the project's Lua sources to find the native libraries and Lua modules they need, then prunes the rest, but it uses cryptic local names like listf, reqCode, inv, tab, tabso, tablua and isdelete. The public entry point that starts a build on a new thread is called start2, which is confusing for callers. Readable names are wanted here, and the thread-starting entry point should be callable as start. Build behaviour must stay exactly the same.

Right now, when optimizeApk is set, the builder collects Lua source files from assetsDir using LuaSourceFilter. It runs an embedded Lua script through luaSupport.doString that returns a table with "so" and "lua" entries. It then deletes every file in libDir whose name contains none of the "so" entries, and every file in luaDir whose path relative to luaDir contains none of the "lua" entries. The logic is fine, but the names hide what each piece is. tabso and tablua only mean something if you already know the script's table keys, and isdelete reads like a command when it is really a flag. I'm renaming to sourceFiles, requireScanCode, result, names, libNames, moduleNames, and unused. These say what each value holds. I'm keeping the control flow exactly as it is: the substring matching (which the existing comment notes also keeps luajava.so via "lua"), the cast chain, and the catch that logs to "fa2". That keeps this a rename and nothing more.

The entry point start2 in ProjectBuilder becomes start. That is the one change callers can see. Every call site of start2 probably lives in other files and has to be updated to start. I still need to check that nothing else in the hierarchy already declares a start with a conflicting signature, and that no reflection or external code relies on the old name.

Since behaviour shouldn't move, a test should pin down the pruning. Build a fixture with a few .so files and Lua modules, some referenced by require and some not. Check that exactly the unreferenced ones are removed, including the substring case. Also check that calling start runs build on a background thread and sends exceptions to notifyError.